In LiveAidPusher, the frame snapshot and extended-message builders use one-letter local names (`s` for the stats provider, `r` for the message being built). They make the code harder to read and review, and `r` is also logged in the debug output. Please give these locals descriptive names. Output, log text and behaviour must stay exactly the same.

In buildFrameSnapshot, when mode is 0 and the object is valid, matches name and is a StatsProvider, the code casts it to a local called `s`. It then reads idle, pause, render and upload times into int locals. In buildExtMessage, a local `r` first holds the result of formatStat(index, 0, null). It is then wrapped with a timestamp in braces if it is non-null, logged through DebugLog.d under the "lihuaxin" tag, and returned. Both names say nothing about what they hold. `r` is worse, because it is reassigned to a different shape of string partway through. I'll rename `s` to `provider` and `r` to `extMessage`. Those names match the type and the method's purpose.

This is a pure rename inside method bodies, so nothing outside them changes. I won't restructure the ternary or split `extMessage` into two variables. That would be tidier, but it goes beyond a readability rename and risks changing behaviour. Everything must stay identical: the null handling when formatStat returns null, the log message prefix, and the casts to int. Since only local identifiers change, no callers need updating. An existing test of buildExtMessage should still see "{" + timestamp + "," + formatted + "}" for a valid provider and null otherwise. It should show the same snapshot fields for mode 0.